When a drawer category's sub-category list contains an empty (null) entry, the navigation drawer breaks. Opening that category or tapping a sub-category can crash the app. The other screens of that category should still open normally, and tapping the empty entry should simply do nothing.

In NavigationDrawerFragment, the sub-category list's onItemClick walks every entry of the current category's getSubCatList() to set the checked state, marking the tapped position checked. It assumes every element is non-null. The reset loop that clears setChecked(false) on every category's sub-entries makes the same assumption. A single null entry therefore throws a NullPointerException, either when the user taps that entry or when the loop reaches it while handling another tap. The drawer adapter is being fixed so a null row renders unchecked. This fragment still needs its own guards.

I'll return early when the tapped entry itself is null, so it opens nothing and leaves the current screen in place. Inside the marking loop and the reset loop I'll skip null entries rather than dropping them from the list. Removing them would shift positions away from what the adapter displays. A test should insert a null into Entertainment's sub-list, click it and check the top fragment is unchanged, then check that Videos still opens a VideoListFragment.